The notes entity now exposes its fields as Kotlin properties rather than getter and setter methods, and the notes repository still calls the old methods for the reminder flag and the row id, so it no longer builds. Reminder scheduling and row-id updates must keep working.

The repository reads the reminder flag through isReminder() in both the update and insert success callbacks, and if it is true it schedules a notification through WorkManagerSetNotification. In updateEntity it assigns the row id through setRowId(rowId) before calling updateToDB. Those method calls probably no longer resolve now that the entity declares isReminder and rowId as properties, so the file fails to compile. The fix is to switch to property syntax: read entity.isReminder and assign note.rowId.

I keep the == true comparison as it is, because the comment says the flag can be null and a null flag must count as false. I should check whether the property is still nullable there. Other callers of the old accessors elsewhere probably need the same update. A test should pin down that a notification is scheduled only when the flag is true, and that updateEntity passes the given row id to the update.